The Wear tests look up the shared group talk under id "1", but the fake server now gives that talk id "4". The tests therefore read the wrong talk, or none at all, and no longer check the phone-and-watch reply flow. They need to follow the talk's current id.

In WearTest, lastOnServer pulls the last comment from server.comments("1"). lastStored opens the database and calls selectCommentListByTalkId("1"), returning an empty CommentInfo when nothing is stored. The test fixture has changed so that the group talk now lives under id "4". The other suites are being switched the same way: PushTest, ChatRoomTest and MainScreenTest all use "4" for talk_id, removeTalk and database lookups. So "1" no longer points at the talk the wear actions reply into. I will change both helpers, and the talk-1 comment above lastStored, to use "4", so they read the same talk the app opens.

I could derive the id from the server instead, but the sibling tests hard-code "4" too, so a literal keeps them consistent. I still need to check whether anything else in this file uses "1", such as push payloads or intents carrying talkId, because those would need the same change. The tests should show that a reply sent from the watch lands as the last comment in talk 4, both on the server and in the phone's database.